The error handler in the news details screen compares the WebView error code against a bare -10 literal. Readers cannot tell what that number means without looking it up. Make the check say plainly that an unsupported-scheme error never marks the page as failed, with behaviour unchanged.

In NewsDetailsActivity's error callback, loadError is set only when the error belongs to the main page. That means the failing URL matches the WebView's current URL, or one of the two is unknown. It is also set only when the flag is not already on and the error code is not -10. The -10 is a magic number, and the comment repeats "Code -10" without saying why that code is excluded. In WebViewClient, -10 is ERROR_UNSUPPORTED_SCHEME. That is probably a link with a scheme the WebView cannot load itself, so it should not count as a failed article load.

I will compare against WebViewClient.ERROR_UNSUPPORTED_SCHEME and add the import for WebViewClient. I will also reword the comment to name the unsupported scheme instead of the code. I prefer using the framework constant over a local constant because it ties the meaning to the API and needs nothing new. The value is the same, so behaviour does not change. An existing test, if there is one, should still show that this code leaves loadError false while other main-page errors set it.